When a visitor signs in through the health declaration screen, the sign-in is stored locally but never sent to the server. Other parts of the app are not told about it either. The sign-in from this screen should be sent the same way as one made from the regular sign-in/out screen, including the visitor's travel declaration responses, and the rest of the app should see the new sign-in.

Right now HealthDeclarationActivity launches a coroutine on Dispatchers.Default that calls model.signInOutRepository.signIn(signInOut) and nothing more. That only writes the record to the repository. No SignInWorker request is enqueued, so the record probably never leaves the device. Nothing is pushed on signInOutSubscription, so listeners don't learn about the new sign-in. The view model already holds workManager, signInOutSubscription and travelDeclarationResponses. I'll add a view model method that follows what SignInOutViewModel does. It builds the one-time request with SignInWorker.getOneTimeWorkRequest(signInOut, travelDeclarationResponses), stores the request id on signInOut.signInWorkRequestId before saving, calls the repository, enqueues the request, and emits a LocalSignInOutEvent. The id has to be set before the repository call so the stored record can be matched to its worker. Putting this in the view model instead of the activity keeps the steps in one place.

The activity then calls model.signIn instead of the repository. I'm leaving alone the known problem that Completable.complete() returns without waiting for the launch. I'll only change the comment so it says the sign-in is queued rather than that the repository signIn finishes. A test should check that exactly one request is enqueued, that its id matches signInWorkRequestId on the saved record, that the travel responses go into the worker, and that one event is emitted.